On the member home screen, campaigns can show up more than once in the feed. The duplicates seem to appear once the configuration settings finish loading, and again whenever the screen comes back to the foreground and those settings are fetched again. The feed should list each campaign exactly once, with the vehicle card still at the top, both on first load and after the user leaves and returns to the home screen. Members currently see a cluttered, repeated list, and it gets worse each time the configuration refreshes.

In `CampaignHomeFragment`, the callback that handles the configuration settings does its brand work: it looks up values such as `daciaBrandImageUrl`. At the end it calls `presenter.loadCampaigns(campaignRequest)`, under a comment saying campaigns load after settings are processed. The screen also shows campaigns without this callback, probably because the presenter already loads them on another path such as view setup. That would mean one visit triggers the campaign load twice. Each time the configuration is fetched again, for example on resume, another load starts, and its results seem to be appended to the adapter instead of replacing what is there. That fits the duplicated entries.

I am removing the `loadCampaigns` call from the settings callback, so configuration handling only updates settings state and campaign loading keeps its own trigger. I could instead clear or deduplicate the adapter list on every load. That would hide the repeated request without stopping it, and two loads in flight could still interleave, so I prefer to cut the redundant call. I still need to check that nothing in the settings callback is required before the first campaign load. The brand image URL, for instance, is read when cards are rendered. If campaigns can now arrive before the settings, I should confirm the adapter handles that, or that the vehicle card is still put first on its own path.

The existing test already waits for the vehicle card, id -3, at position 0 and asserts that the `getConfigurations` request was made. I will add a helper that first waits about a second so any late load can land. It then collects the ids of the `CampaignListResponse` items and asserts that the first is -3 and that the ids form a set of the same size, meaning no repeats.

To exercise the refresh path, the test keeps the `ActivityController` instead of only the built activity. It records the last `getConfigurations` request, drives `pause().resume()`, and waits until the server sees a different request object. It then checks the same no-duplicates property again. The settle wait is fixed time, which is crude, but it gives a stray second load a chance to show up before the assertion.